The tap handling in PointerClickHandler goes through an unclearly named helper, h0_2.g, with a trailing bitmask argument. That makes the click-with-scale behavior hard to read and maintain. It should call the standard Compose tap-gesture detector by its real name, and behave the same as now.

Right now invoke calls h0_2.g with the pointer scope, a null, the MainMenuKt$ClickableRowWithScale$1$1$1 press callback built from onClick and pressedState, a TapCallbacks(2) instance, the continuation, and a trailing 3. That 3 is probably a default-argument mask telling the helper to fill in the leading optional parameters. The drag handler is getting the same treatment: its F_2.i call is being renamed to DragGestures.detectHorizontalDragGestures. So I'm switching this one to TapGestureDetectorKt.detectTapGestures and updating the import to match.

With the named entry point there's no mask. I pass the two leading optional slots explicitly as null, then the press callback, then TapCallbacks(2), then the continuation. I keep the existing handling of COROUTINE_SUSPENDED, which otherwise returns Unit. I still need to confirm that the parameter order of detectTapGestures lines up with these positions, so the press callback and the tap callback don't end up in the wrong slots. A test should check that pressing the row toggles pressedState and that tapping calls onClick exactly once.